The video player screen reads a second, camelCase copy of each video's detail (videoMeta, author, starCount, isStar). The feed's snake_case fields already carry the same data. The server should only have to send one shape, and the player should show the same author, counts and like state the feed does.

Today getVideoInfo in NewAliVideoPlaerActivity subscribes inline. It takes the play URL, cover, title, favorCount, starCount, isStar and the author's portrait, nickname and userId from the camelCase fields. It seeds originLikeState, currentLikeState and currentLikeCount, then calls getVoidAuth with vod_id. On error it only shows a toast. VideoInfo therefore carries both shapes, and the viewer's like exists twice, as liked and isStar, which can disagree. VideoInfoConsumer already reads the snake_case fields.

Mapping one shape onto the other would keep the duplication alive. Instead, I'll have the player subscribe with VideoInfoConsumer, bound to the activity's lifecycle. I'll also drop Meta, Author and the extra fields so nothing can read them again. The consumer also asks for the play auth and closes the screen after the message when the video can't be had. The feed adapter's share sheet should pass the play URL, as the player's sheet does.

Tests should pin down the following. The player shows the author and counts from the snake_case fields. The star count already includes the viewer's own like when liked is true. A missing video closes the screen.